The forum comment message in the float-view protocol keeps only a reply target, the post id and the forum id. When the server sends a comment, its creation time, its author, the replies under it, its reply count and its floor number are all lost during parsing. That leaves nothing to show a comment thread with: who wrote it, when, which floor it sits on, and what people replied. The comment message should read and write these fields from the forum's comment info so that the forum stats reply can carry whole comment threads to the UI.

Right now `EditContent` reads five fields in its parsing constructor. `forumId`, on field 7, is the last of them and sets bit 16 in `bitField0`. Any other tag goes to the default branch, where `parseUnknownField` handles it. So the server's creation time, author, child replies, reply count and floor are probably skipped without any error. Nothing is broken in a visible way. The data simply never reaches the object, and a caller has no way to ask for it.

The fix is to extend the message by hand, following the same pattern it already uses. I add five fields. `createTime` is a uint32 on field 3 (tag 24). `user` is a nested message on field 4 (tag 34). `childInfo` is a repeated message on field 9 (tag 74). `replyCount` is a uint32 on field 10 (tag 80). `floor` is a uint32 on field 13 (tag 104). The scalar and singular message fields take the next free presence bits: 32, 64, 128 and 256. That keeps `hasX()` consistent with how the existing fields work. The repeated field gets no bit. It is an `ArrayList`, and presence is just whether the list is empty. The author and the child replies need their own message types. I write a small user message with a uin, a nickname and an avatar URL, and a child-reply message with a comment id, content, a creation time and its own user. Both follow the same parser pattern as this file.

I could have read the extra fields into raw `ByteString`s and decoded them later. That would split the wire handling across the codebase. Every other field in this file decodes straight into a typed value, so I keep to that. The new fields have to be wired into all four places the class touches fields: the parse switch, `writeTo`, `getSerializedSize`, and `mergeFrom`. They also need builder setters. The field number in `writeTo` and in the size computation must match the tag in the parser, or a round trip will quietly lose data. For `mergeFrom` on the repeated field, I copy into a fresh `ArrayList` before `addAll`. That way the merge never changes a list that another instance still holds. The builder's `addChildInfo` appends to the list of the result it holds.

A few edge cases need care. Field order on the wire is arbitrary, and the switch copes with that. Several tag-74 entries must all collect into `childInfo` in the order they arrive, and none may overwrite another. An absent `user` has to report `hasUser()` false and return the default instance, not null. A comment with no replies must serialize with nothing for field 9. All of the new scalars are uint32, so times and counts above the signed range will come back as negative Java ints. Callers that format them should probably treat them as unsigned.

Other code changes along with this. The forum stats reply (`ProductListReply`) gains a repeated comment list on field 30 so the threads actually arrive. Any UI code that renders comments will still need a look to start using the new getters.

A test should build a comment with every new field set, including two child replies that each have a user. It should serialize the comment, parse it back, and check each value, the `has*` flags, and the child order. A second test should parse bytes that carry only the old fields and confirm the new `has*` methods return false and `getChildInfoCount()` is zero. A third should merge two comments that each have replies and check that the lists join together and that the source stays unchanged.